When a medicine search returns no matches, the order screen shows nothing. The progress spinner keeps spinning and no message appears, so the user cannot tell whether the search is still running or found nothing. An empty result should hide the spinner and show "Record Not Found."

In FindMedicineFragment's response parsing, the check `if (status.equals("true"))` sits inside the loop over the details array, together with the adapter and click-listener setup and the other branches. With N results, a new adapter and listener are set N times. With an empty array, the loop body never runs, so nothing updates: `progressBar1` stays visible and the "Record Not Found." branch is never reached.

I could special-case an empty array before the loop. It is simpler and more correct to close the loop right after `denemeList.add(Medicine)` and let the existing status check run once, which removes the now-stray closing brace further down. I should look at that branch to confirm it is what sets the message and hides the spinner. In the test, after the "cro" lookup I type a nonsense query such as "xyzq". The test should wait for `tv_error_response` to read "Record Not Found." and then assert that `progressBar1` is INVISIBLE.